The sign-in screen loads its sign-in methods from the backend and offers a "Continue with my phone number" option, but it gives no way to reach the legal documents. A user who is about to create an account cannot read the terms of use, the privacy policy or the payment provider's terms before signing in. Tapping the legal notice caption on the sign-in screen should open a sheet listing "Terms of use", "Privacy policy", "Payment provider terms" and a "Close" action, in that order. The documents need to be reachable before the user commits to signing in.

The only screen test today builds SignInActivity with Robolectric and then runs an inline loop until R.id.auth_secondary_method appears. Each pass idles the main looper for 50 ms and sleeps 20 ms, with a 20-second cap, and afterwards it asserts the button's text. The legal notice caption, which the test reaches through ViewIds.loadingCaption, probably doesn't react to taps yet, or doesn't lead anywhere useful. The real work is outside this test file: the sign-in screen code has to attach a click handler to that caption so that it opens a dialog listing the legal links. That code still needs a look to see where the caption is built and which dialog or bottom-sheet helper the rest of the app already uses for sheets like this.

In the test, the second case needs the same polling as the first, and it then needs another wait for the dialog. I want to move the loop into a helper, idleUntil, that takes a predicate, and have both tests call it. The alternative is copying the loop, but that just spreads duplicated timing code across the file. The test checks the sheet by what a user reads rather than by internal view ids. A small recursive texts function walks a ViewGroup and gathers the text of every TextView it finds. The test then compares the result against the expected labels as an ordered list, so it checks both the wording and the order, and it also catches any extra text.

A couple of edge cases need handling. ShadowDialog.getLatestDialog() can be null until the click has been processed, and the dialog's window or decorView might not be ready yet either, so the wait condition uses safe calls and asks for equality with true. The wait also specifically looks for "Close" so it doesn't fire before the content has been laid out. The caption only exists once the methods have loaded, so the test first waits for the secondary method button and only then clicks.

The test should pin down that clicking the caption opens a dialog whose visible texts are exactly, in order, the three document titles followed by Close. It should also keep the existing check on the phone button's label.